In the service settings screen, the editor-action listeners on the text-price and phone-price inputs name their action parameter `i`. That hides what the value is. Rename it so the handlers read clearly, without changing when or how prices are submitted.

Both price inputs in ServiceSettingActivity register a lambda through setOnEditorActionListener. The lambda ignores the view and the key event and takes the editor action as `i`. It compares that against EditorInfo.IME_ACTION_SEND. On a match it stores the input text into tuWenPrice or phonePrice and calls changeServerSetting with tuWenPriceType or phonePriceType. A reader has to know the listener signature to see that `i` is the action ID. The comment above the phone-price block already speaks of "send action" and "editor actions", so the name doesn't match the explanation.

I'll rename the parameter to actionId in both lambdas and keep everything else as is: the ignored view and event, the SEND check, the assignments and the changeServerSetting calls. Behaviour stays identical, and so does the lambda's return value. Other editor-action listeners in the file may still use `i` and are worth a quick look for consistency. No new test is needed. Any existing check that pressing send on each input submits its price should still pass unchanged.